The order confirmation screens, and several other places that build styled text, chain calls on SpanUtils whose method names are single letters: a, b, d, f, g, j. The same letter stands for different operations depending on its arguments, so a reader cannot tell whether a call appends text, sets a colour or size, attaches a click handler, inserts an image, adds spacing or finishes the build. We want every call site to use the helper's descriptive method names. The text shown on screen and its styling must stay exactly the same. This makes the price, notice and link rows readable and safe to change.

In the order confirm binder, each styled row follows the same pattern. SpanUtils.a(view) starts a builder on a TextView. Chained a(...) calls add segments, g(...) sets a colour on the segment just added, and f(...) sets a font size on it. A final b() builds the text and applies it to the view. The subtotal row uses this pattern, and so does the "共计：" total row, which also stores its TextView in activity.mTvTotalPrice. The buyer-notice row, the PICC row and the lightning FAQ row use it too. The trouble is that a is overloaded. It takes a String to append text, a ClickableSpan such as BuyerTipLinkSpan or LinkClickSpan to make the last segment clickable, and a drawable resource id plus an int to insert an image. Elsewhere it even takes a Typeface. b is overloaded as well: b() builds, and b(int) in the tag and topic parsers adds horizontal space. Reading a chain means guessing the meaning from argument types.

My plan is to move every call site onto the descriptive API. That means with for the entry point and append for text. setForegroundColor and setFontSize replace g and f, and setClickSpan replaces the click-span overload of a. appendImage replaces the image overload, and create replaces the terminal b(). In the other parsers, appendSpace replaces b(int), setBold replaces d(), and setVerticalAlign replaces j(...). I could add thin aliases and leave the old names in place. I won't, because that keeps the ambiguous names live and lets new code keep using them. A direct rename keeps one vocabulary across the project.

Correctness depends on order, because each style call applies to the most recently appended segment. In the subtotal chain, the grey colour and px_37 size belong to "小计：". The price span from PriceFormatter.buildPriceSpan is appended afterwards and carries its own sizing. In the total row, the font size comes before the colour. The order doesn't matter there, but I'll keep it as is. The click span must stay attached to "买家须知" and "闪电直发？", not to the leading phrase. The PICC image keeps its second argument of 2, which is probably an alignment value, and sits between the two text segments. The final create() must not be dropped. Without it nothing is written to the TextView, as the parsers' own comments note.

The type-based overloads need care during the rename. Kotlin will currently resolve a call like a(BuyerTipLinkSpan(this)) without complaint. After the rename I have to pick setClickSpan deliberately; if I mapped it to append by mistake, it might still compile or might fail, depending on whether an overload exists. The same goes for the Typeface call in BuyOrdersFragment. I need to check which named setter it corresponds to before I change it. I won't guess.

Other call sites have to change at the same time, or the build breaks as soon as the old names go away. That covers TopicViewBindParser, TagsViewBindParser, OrderConfirmActivity with its bold total and clickable agreement, and BuyOrdersFragment with its retainage price. I'll also search the project for any remaining SpanUtils.a( usages so none are left on the old names.

A test should bind each affected row and inspect the resulting Spanned on the TextView. It should check that the full text is unchanged and that the colour and size spans cover exactly the intended ranges. The clickable span should cover only the link words, and the image span should be present in the PICC row. For the topic and tag titles, the space and image spans should appear in the same positions as before. A comparison against output captured before the rename would pin the behaviour down well.